The model classes around chapters, pricing and coupons are being renamed to a new, consistent set of member names. After that rename, the chapter grid no longer compiles, because it still asks each chapter's state for its size under the old method name. Bring the grid in line with the renamed state API so the project builds again. Download-size figures must stay exactly the same: the per-chapter size, the running total for selected chapters and the recalculated total after a quality change.

Every size figure in ViewMangaChapterGrid comes from one call, chapterInfo.state.getFileSize(scaleBits), where the scale bits come from ImageSampler.getScaleBits for a download quality and the chapter's pageCount. It is used in four places. Two add selected chapters to selectedTotalSize: the pass over sectionInfo.items for chapters whose mangaId is in selectedChapterIds, and the pass that auto-selects chapters with status 0 and nothing unread. One adds up mangaSize for a given quality. The last is in the row binder, which fixes chapterSize at bind time for the click listeners. The state type now exposes this as getSize, so all four calls break together.

I could keep a getFileSize alias on the state class and skip touching the grid. But the same rename is going on in the pay view at the same moment (paidChapters, payChapters, discountAmount, pickBestCoupon and the rest), and leaving one old name behind would make the naming inconsistent again. So I change only the method name at each call site. The arguments, the int results and the places they are summed stay exactly as they are, and so does the comment saying that select and deselect add and subtract the value fixed at bind time. I still need to check that getSize keeps the old contract: the same scale-bits argument, the same unit and no new side effects. I also need to search the rest of the project for other getFileSize callers on the state type.

A useful test selects chapters at each download quality and confirms that the selected total, the select-unread-free total and the per-quality manga size all match the values from before the rename. It should also select and then deselect one bound chapter and check that the total returns to where it started.